Three Robolectric test classes for offline downloads each build an ArteVideoDownloadManager by hand with the same ten-argument constructor call. They also repeat the media3 DownloadManager and DatabaseCleaner setup. Any change to the manager's constructor means editing every copy, and the copies can drift apart. The tests should get the manager from one shared place, built the same way the component would build it.

Right now ArteVideoDownloadManagerTest, DeleteDownloadsWorkerTest and ArteDownloadMigrationWorkerTest each pass the same arguments to ArteVideoDownloadManager. These are the application, the dispatcher provider, the download DAO, a DefaultHttpDataSource.Factory, and a media3 DownloadManager over the test's SimpleCache with a single-thread executor. Then come preferences, server time, a DatabaseCleaner over the Arte database, the build config and the object mapper. The only real differences are the cache each test builds and, in the migration test, its own preferences object in place of the component's PreferenceFactory. Everything else is copied boilerplate, and each copy needs its own imports.

I'll write one internal extension function on ApplicationComponent2 in the same test package. It takes the application and the cache, plus an optional preferences parameter that defaults to preferenceFactoryProvider.get(). With that default, two tests pass only application and cache, and the migration test passes its preferences. I prefer this over a base test class because the three tests already hold their own component and cache, and inheritance would force them into one shape. Each test keeps its own cache directory, so cache isolation stays as it is. The helper still creates a fresh DownloadManager and executor per call, so behaviour doesn't change. The now-unused imports of DefaultHttpDataSource, DownloadManager and DatabaseCleaner come out of each test, and Executors comes out of the other two. In the migration test, whether Executors is still used elsewhere needs a look. The existing tests are the check: they should pass unchanged.